The tab view insertion screen still uses the old design-system accessors: the getBorders(), getSemantics() and getTypographies() functions, and FontSpecs.build parameters named textStyle and foreground. The design system now exposes these differently, so this screen is out of step with the rest of the codebase and may no longer build. Bring it in line with the current design-system API without changing how the tabs look.

The screen imports getBorders, getSemantics and getTypographies from the design-system foundation package and calls them as functions. InsertionTab pads each Tab vertically by getBorders().thick. Title builds its FontSpecs from getTypographies().bodyDefault as textStyle, and sets foreground to either getSemantics().font.default or getSemantics().font.disabled depending on selected. The design system now offers these as properties named borders, semantics and typographies, and FontSpecs.build takes typography and color. So this file needs updated imports, property access in place of calls, and the renamed named arguments.

I keep the same values and the same selected/disabled branch, so the visuals should not change. The change is only about naming. I won't add a local compatibility wrapper, because it would just preserve the old names in one module. The new names are probably composable-scoped getters like the old functions were, and both call sites are inside @Composable functions, so reading them there is fine. Other modules using the old names probably need the same update, and I'll check them. A test, or a screenshot comparison, should confirm that the selected tab uses the default font color, the unselected tab uses the disabled color, and the thick-border vertical padding is unchanged.